BrowserUtil keeps four ResultHolder slots under the names first, second, third and fourth. Callers have to remember which lipid-modification prediction goes in which slot, and those are the palmitoylation, farnesylation, geranylgeranylation and myristoylation site results. The slots and their accessors should carry names that say what each holds, so the XML and PNG output code in FASTAR2DOG reads clearly and is harder to mix up.

BrowserUtil is a plain holder for one protein name's results. It has four private ResultHolder fields, first through fourth, each with a getter and setter. FASTAR2DOG fills a map of BrowserUtil objects keyed by holder.getName(). It does this in four loops, each calling one setter, and then passes the four getters in positional order to writeXml or writePng. The only link between a slot and its modification type is which loop calls which setter and the parameter order of those write methods. Nothing in the names tells you that first means palmitoyl sites, so swapping two of them would compile without complaint. I'm renaming the fields and accessors to palmitoylSites, farnesylSites, geranylSites and myristoylSites, and setPalmitoylSites and its siblings to match. The order follows the existing first-to-fourth mapping, so behaviour doesn't change.

I considered replacing the four fields with a map keyed by an enum. That would mean changing the writeXml and writePng signatures and their positional use, which is a larger change for little gain. Plain renames keep this mechanical. Every call site has to move in the same step: the sixteen set calls across the two map-building blocks in FASTAR2DOG and the two write calls. Other classes probably don't reference the old names, but I'll search to be sure. No new test is strictly needed. A simple one could set each slot and check that the matching getter returns the same holder, and that the generated XML and PNG output is the same as before.